When scrolling the child avatar list, rows sometimes show the wrong child's picture. A recycled row keeps the old bitmap while its new image is loading. A slow download started for an earlier position can also arrive late and overwrite the row's current image, or swap in the male fallback avatar. Each row should show only the picture for the child it currently represents. While that picture is loading, the row should not show another child's avatar.

In getView the adapter reuses a PackageHolder that also serves as the ICacheListener for remote image loads. It wraps the holder and the URL in an ImageInfoVO and asks RemoteImageCacheManager for the bitmap. When the bitmap is cached it is set right away. When it is null the ImageView is left untouched, so a recycled row keeps whatever the previous position showed. Later, onCacheLoadingSuccess and onCacheLoadingFailure write to the holder's image without checking anything. Because the holder outlives any single position, a callback for a request made several bindings ago can land on a row that now belongs to someone else.

My fix is to record on the holder the ImageInfoVO it last asked for. The callbacks act only when the incoming imageInfo is that same object, compared by identity, so two requests for the same URL are still treated as different. I reset the field to null at the start of each binding. That way rows taking the resource-id path, or the no-URL path, will drop any outstanding remote result. On a cache miss I clear the drawable so the stale picture disappears until the callback fills it in. I'm choosing not to cancel requests in the cache manager. That would mean changing another component, and I'm not sure it supports cancellation.

One case needs care. The no-URL branch reuses onCacheLoadingFailure directly. If it passes an imageInfo that isn't the recorded request, the fallback avatar would now be skipped, so I need to check what it passes. A test should bind a holder to position A with a pending load, rebind it to B, and then deliver A's success and failure. It should assert that B's image is unchanged.